Product search hands back one row more than the configured cap. When the limit is hit, the user sees PRODUCT_SEARCH_LIMIT + 1 products and the "greater than limit" flag. The count should match the configured value exactly. Separately, the default product-level lookup, used when no dimension nodes are picked, can return children from other dimensions. It should return only DIM_RK 1 nodes.

The capping loop checks finalProductPhaseDetails.size() > PRODUCT_SEARCH_LIMIT before each add. That lets the list grow to the limit plus one before the next row trips the break and sets greaterThanLimit. The comment even spells out "up to 1001 readable rows". The fix is to compare with >= so the list stops at exactly PRODUCT_SEARCH_LIMIT. greaterThanLimit still turns true only when another row is reached after the list is full, so a result with exactly the limit in rows is not flagged. I'll also update the comment so it stops quoting the off-by-one count. I could trim the list after the loop instead, but changing the comparison is the simplest fix and leaves the break and logging where they are. The test in ProductSearchTest that asserts PRODUCT_SEARCH_LIMIT + 1 for the capped bulk search has to expect PRODUCT_SEARCH_LIMIT, and it should still assert the flag is true.

In the default query with no dimension nodes, the subquery picks the max HIER_ORDER_NO for DIM_RK=1. The outer filter, though, only matches on HIER_ORDER_NO, so any dimension sharing that order number leaks in. Adding A.DIM_RK=1 to the outer where clause fixes this. Later filters still start with " and", so they chain on cleanly.